When a user signs in without Wi-Fi, for example on mobile data, the login record sent to the server does not carry a real device IP. It should report the device's first non-loopback IPv4 address, and "0.0.0.0" only when the device has none, so server-side login records stay meaningful.

The sign-in path probably takes its IP only from the Wi-Fi connection info. Off Wi-Fi that value is empty or zero, so the login info ends up as 0.0.0.0 or something similar, even when the device has a perfectly good address on another interface. I want the Wi-Fi address used when it exists. When it doesn't, the code should fall back to walking the network interfaces and picking the first address that is IPv4 and not loopback. That is the job of ComUtil.getLocalIPAddress, which returns null when nothing qualifies, and only then should the reported value become "0.0.0.0". IPv6 and loopback entries have to be skipped, or the fallback would just report 127.0.0.1 or an IPv6 string.

The test signs in as WOMAN under Robolectric, where there is no Wi-Fi address. It then reads logInfo.ip back through /comm/getUsrInfo.action. Because the machine's interfaces vary from run to run, the expected value comes from the same helper, with null mapped to "0.0.0.0". I still need to check that the fake server keeps the ip from the login request so it can echo it back.